When an ACL file's name contains characters such as "&" (for example "R&D.acl"), the console's Entries link and the forward to the ACL input page cut the name short. The rest of the name is read as another query parameter, so the wrong file is opened. ACL files with such names should link to their own entries. The same applies to the MIME types page.

Today the ACL view bean builds the dispatcher path by concatenating "?acl=" with the raw filename. It also fills `filename` from the server component's "file" attribute by casting it to String and using it directly in the link. With a name like R&D.acl, the query string splits at "&". The receiving page then sees acl=R (with the path before it) and a stray "D.acl" parameter. I'll encode the value with URLEncoder.encode using UTF-8 in both places. For the attribute I'll switch to String.valueOf, so a missing attribute turns into the text "null" and no exception is thrown. Both spots already sit where exceptions are handled or declared, probably, so the checked UnsupportedEncodingException should be fine. I still need to confirm the forward path's method signature allows it.

MimeViewBean has the same pattern for its `mime` parameter and its file attribute, so I'll fix it the same way. A test should create an ACL pointing at R&D.acl. It should then check that the entries page links to the path with "/" encoded as %2F and "&" as %26, and then delete the ACL again.